The ticket screen and the other network callbacks parse server values through short helper calls on `c7.d_2` (`A`, `B`, `D`, `E`) whose names say nothing about what they do. Reviewers have to look each one up to know whether a value is trimmed, split or unquoted. I want this code to use standard, self-describing Kotlin string operations, with the parsing behaviour unchanged.

In this activity, `c7.d_2.A` tests the payment result string, `c7.d_2.D(..., ".")` cuts the prize amounts from `f_pamt`, `s_pamt` and `lr_pamt`, and `c7.d_2.B(item.toString(), "\"")` strips the JSON quotes from each ticket before it goes into the spinner. The names hide intent. From how they are used, `A` is probably a blank check, `D` keeps the text before the first delimiter, and `B` removes a surrounding quote pair. So I map them to `isBlank()`, `substringBefore(".")` and `removeSurrounding("\"")`. In the Java callbacks, the same helpers become `StringsKt.removeSurrounding` and `StringsKt.trim`, which I can call there without adding a wrapper of my own. I keep each call site doing the same job and change nothing else, so ticket loading, prize display and the payment failure snackbar stay as they are.

The edge cases that matter are the library semantics. `removeSurrounding` strips quotes only when both ends match, so an unquoted value passes through untouched. `substringBefore` returns the whole string when there is no ".", so "500" stays "500" and "500.00" becomes "500". I should check that the old helpers behaved the same way in those cases. A small test should pin down quoted and unquoted inputs, amounts with and without a decimal point, and blank versus non-blank payment responses. The remaining `c7.d_2` call sites elsewhere in the project still need the same look.